In the image viewer, moving quickly between pictures can leave the wrong picture on screen. If I step from one image to a neighbour whose decode is slow, and then step back to the first image before that decode finishes, the first image appears correctly. Then the slow decode completes, and its result replaces the picture I am looking at. The title still names the current file, but the texture shown belongs to the file I already left. I want a decode that finishes after I have moved on to be dropped, so that the window always shows the image it names.

The viewer starts an asynchronous load whenever the user presses next_image. That load first checks the image's size and then decodes it. The delivery path probably applies whatever texture arrives to m_Image's rect without checking whether that file is still the one being viewed. So when two loads overlap and the older one ends last, it overwrites the newer result. Cancelling the thread outright is not enough, because a decode already in progress cannot be interrupted cleanly. The dependable fix is for the delivery to compare against the current request, perhaps with a sequence number or the path, and throw away stale results. A throwaway texture may also need freeing so it does not leak. That still needs a look in the loader and the texture cache.

The hard part is making the slow decode happen on purpose. I plan to make b.png a named pipe using mkfifo, next to a normal c.png in a "Slow" folder on the desktop. A daemon thread writes a real PNG into the pipe three times, once for each reader in turn. The first reader is the viewer's size check and the second is the loader's size check. The third is the decode, and the thread writes it after waiting for a Semaphore to be released. It holds that last write for at most 20 seconds. A reader may close the pipe as soon as it has the size, so the writer ignores the IOException. It sleeps 300 ms between writes so that each open pairs with a separate reader.

The test opens c.png through View image, focuses the window, and presses next_image twice. Because the folder holds only the two files, the second press wraps back to c.png. It waits until the title reads c.png and the counter no longer shows L._Loading. It then records the m_Texture reachable through m_Image and m_Rect, releases the semaphore, joins the server, and waits. Finally it asserts that the same texture object is still shown. An identity check is stronger than comparing sizes, although the two images also differ in size, 420×300 against 400×200.

This rests on how many times the pipe is opened. If the viewer's reading order changes, the count of three goes stale and the test may hang until the timeouts. That is worth a comment. I also need to add the trailing newline at the end of the file.